In the registration screen, the helpers that open the terms-of-service and privacy-clause pages are named goWeb1 and goWeb2. The names say nothing about which page each opens, so the click handling is hard to follow. They should be renamed to say what they show, with behaviour left unchanged.

The click handler in RegisterActivity sends taps on tvFuWuTiaoKuan to goWeb1 and taps on tvYinSiTiaoKuan to goWeb2. Each is a one-line private method: goWeb1 calls UIHelper.showTermsOfServicePage(mContext) and goWeb2 calls UIHelper.showPrivacyClausePage(mContext). The numbered names hide which is which. A reader has to open each method to learn that 1 means terms of service and 2 means the privacy clause. Mixing them up later would be easy.

I'll rename them to match the UIHelper calls they wrap, showTermsOfServicePage and showPrivacyClausePage, so the switch reads directly. I could inline the UIHelper calls into the switch instead, but the other cases such as register() and getCode() each call a private method, so keeping small wrappers stays consistent. Both methods are private, so only the two switch cases refer to them and nothing outside this class has to change. No behaviour changes, so there is nothing new for a test to pin down. It is enough to check that each tap still opens the same page as before.